The pad event handler dispatches events using bare integer literals (1, 2, 3, 4). Nothing ties these numbers to the pad's event codes, which makes the switch hard to read and easy to get wrong. The local array of button states is also misspelled. The handler should express the same behaviour in self-describing terms.

Today the switch in PadEventHandler matches eventId against 1, 2, 3 and 4. Event 1 calls notifyClose, event 3 calls notifyReset, and event 4 reads the pen scroll position from the controller. Event 2 fetches the button states and sends one notifyButton per array entry, indexed from 0. None of this says which pad event each number stands for. I want each case labelled by name, using the shared driver constants: SIGPAD_EVENT_SIGN, SIGPAD_EVENT_BUTTON, SIGPAD_EVENT_DISCONNECT and SIGPAD_EVENT_SCROLL. That needs an import of de.melrobex.STPad.driver.Constants. Those fields have to be compile-time int constants, or a switch case label will not compile. I also need to confirm their values match the current literals, so that dispatch does not change.

While I'm in the button branch, I'll rename buttonSate to buttonStates. It is a local variable, so nothing outside the method is affected. Behaviour should stay identical. A test should feed each event id to the handler and check that the expected listener method fires, including one button notification per state, in order.